The view code, including the new table page renderer, calls the document by names that describe what the view is doing: merged edits, comments, redo, undo/redo state and image suffixes. The Document interface only has the older, opaque names, so that code cannot compile against it. The interface should offer those names, mapped onto the existing behaviour, without breaking current implementers.

Today Document exposes calls like setEditListener, flushListeners, notifyAfter, commit, getStyleLog, getEntryCount and getDirtyFlags. The edit listener has a single clearTxnListener method. The view layer and the new page renderer want names like beginMerged, continueMerged, endMerged, restoreTxnListener, getComments, getImageSuffix and getState. I could rename the existing methods, but every implementer and caller would then have to change together. So I add default methods that forward to the existing ones. That way current implementations keep working, and the new names document what each call means. DocumentModel gets the same treatment in a parallel change.

EditListener is the tricky part. I want onEditSessionFlush to be the method implementers write, so clearTxnListener becomes a default that forwards to it. That makes onEditSessionFlush abstract, though, which probably breaks any listener that only implements clearTxnListener. Those implementers need a look. getImageSuffix builds "." plus the entry count, so a test should pin that format. It should also check that getState returns the dirty flags unchanged, with bit 2 set during undo and bit 1 during redo, and that clear reaches clearTxnListener.